The sound-in-conversation settings screen can crash. When Android recreates the fragment (after a configuration change or process restore) without going through getInstance, the static action bar controller is null, and building the options menu fails. The screen should survive recreation, skipping the title when no controller exists. It should also stop holding its view after that view is torn down.

Right now getInstance stores the ActionBarController in the static _actionBarController, and onCreateOptionsMenu calls setTitle on it unconditionally. The comment there even admits the dependency: the controller must be set first because the menu code has no null check. Any path that builds the fragment without getInstance, probably system recreation through the no-arg constructor, reaches onCreateOptionsMenu with a null controller and crashes. The smallest fix is to guard the setTitle call. Redesigning how the controller is passed in would touch callers I still need to look at. The cost is that the title stays unset in that case, so I'm updating the comment to describe this instead of the crash.

Separately, _view is assigned in onCreateView and never cleared. I'm adding onDestroyView to null it after calling super, so a fragment left on the back stack doesn't keep a dead view tree alive. Any code that reads _view outside the view lifecycle needs checking. A test should recreate the fragment without getInstance and check that the menu builds without crashing.